The banner paging indicator in ComposeUiUtils.pagingIndicator is not wired to the pager's carousel. Its default pager state, default item modifier, the initial jump to the middle copy of the pages, and the position-to-page mapping all go through helpers that the carousel does not use. So the banner does not start on the first page's middle copy, and carousel positions may not map back to real pages. Callers pass an app.pager.ItemModifier for the items. The indicator should drive the same carousel state that the auto-scroll effect uses, and it should supply the item key mapping the carousel actually reads.

Today pagingIndicator takes its item modifier as an r_2. When the caller leaves the defaults, the pager state comes from m1.a.w(composerImpl) and the item modifier from pa.m_2.a. When the page count changes, it stores the count in state.b. It then pushes a pa.n_2(pageCount * 50) into state.a, typed as ib.b_2, via z(...), and remembers min(pageCount * 5000, Integer.MAX_VALUE) as the infinite count. Finally it provides the remembered key function through pa.j_2.a_5 with .a(...) around the na.d_2 content.

The banner's state class na.g_2 holds a CarouselState in a. The auto-scroll effect na.e reads state.a.currentPosition() and sends ScrollForward events to that same object. It wraps back to pageCount * 50 once the next position reaches infiniteCount. CarouselLayout.Carousel takes an ItemModifier and reads its key mapping from CarouselLayout.LocalItemKeyProvider. The indicator therefore has to speak the same vocabulary. Its initial jump should be a ScrollForward sent through sendEvent on the CarouselState, so it matches how auto-scroll moves the carousel. The parameter and local for item modifiers become ItemModifier, and the default becomes the identity modifier, which leaves each item's modifier untouched. The default state should be a na.g_2 remembered in the slot table, so recomposition keeps the same carousel state and does not reset the scroll. I'll add a small remember helper on na.g_2 that reads composer.T() and stores a fresh instance with q0 when the slot is empty.

For the key mapping, the remembered function (probably an na.c_2, which returns the position floorMod pageCount) has to reach the carousel through LocalItemKeyProvider. Otherwise the carousel falls back to its own default supplier and keys every copy differently. LocalItemKeyProvider is declared as t_2 but is built as a StaticProvidableCompositionLocal. I could change its declared type instead, but other users of that field still need a look first. So I'll cast it to ProvidableCompositionLocal at this call site and use its provides method, b. While here, CarouselLayout's pair reads switch to getFirst()/getSecond().

The edge cases sit around the page count. The initial target pageCount * 50 and the infinite count pageCount * 5000 have to agree with na.e's wrap target, or auto-scroll would snap to a different copy than the one the banner started on. The key function is only re-remembered when the pageCount bits mark it invalid. A stale function would map positions modulo an old count, so that path needs care. Whether a zero page count can reach the floorMod in na.c_2 is worth checking.

A test should pin down several things. With four pages, the first event sent to the carousel is a ScrollForward to 200, and the infinite count is 20000. The provided key function maps position 201 to page 1. Omitting pagerState yields the same na.g_2 across recompositions. Omitting the item modifier passes item modifiers through unchanged. Once auto-scroll reaches the infinite count, it returns to pageCount * 50.